In TagsActivity the click-listener fields are misnamed. The field holding the ArtsItemClickListener is called headerClickListener, and the one holding the TagLikeClickListener is called itemClickListener. Anyone reading getView can misread which handler does what. The names should say what each listener handles, and behaviour should not change.

Today getView passes headerClickListener and itemClickListener to ListItemViews.bindArtsItem. The first is an ArtsItemClickListener, and the second, despite its name, is a TagLikeClickListener. That is backwards from what the names suggest. StarDetailActivity uses the same misleading pair with StarLikeClickListener, and ShowDetailsActivity calls its ArtsItemClickListener shareListener. I'll rename the ArtsItemClickListener field to itemClickListener and the like listener to likeClickListener. I'll also apply the same names in the sibling activities so all three read alike.

This is only a rename. The argument order into bindArtsItem and the private and public modifiers stay as they are. The public field is the risk: itemClickListener is being reused for a different object. Any outside code that reads TagsActivity.itemClickListener, probably the like listener itself or a helper, would no longer compile, since that name now belongs to a private field. I still need to search for those references. A check should confirm that tapping an item opens the art detail and tapping like toggles the like.